The database holder that opens the movie/history database is written against single-letter type and method names (d.q.f_2, d.q.e_2.a, builder.a/b/c, d.q.k.a, db.J). It is nearly impossible to tell which database call each one is, so nobody can safely review or extend the migrations. I want this class written against the standard AndroidX Room and SupportSQLite API names, in step with AppDB and the other database code. Behaviour must not change: the same database file name, the same version 1→2 and 2→3 migrations running the same SQL, and main-thread queries still allowed.

Right now the constructor gets a builder from d.q.e_2.a(context, AppDB.class, name) and calls builder.a with both migrations. It then calls builder.b() and casts builder.c() to AppDB. Each migration is an anonymous d.q.k.a(from, to) that overrides a(d.r.a.b) and runs statements through db.J. The behaviour is fine. The trouble is that these names say nothing. The other database class makes the same b() call, and there it reads as allowMainThreadQueries, with c() as build. So in this builder chain a is addMigrations, b is allowMainThreadQueries and c is build. In the migrations, d.q.k.a is Migration, a is migrate, d.r.a.b is SupportSQLiteDatabase and J is execSQL. I'll use exactly those real names and keep the same order of calls, so the built database does the same thing as before.

I'm not adding fallbackToDestructiveMigration, even though the other database class uses it. This holder keeps explicit migrations so user data survives an upgrade, and a destructive fallback would quietly change that. The file name argument stays as it is, because a different name would open a new, empty file. Field initialisers still run before the constructor body, so both migration fields are set when addMigrations gets them. I'll update the comment to use the new name. migration2To3 still has to end at version 3, which AppDB_Impl expects.

AppDB has to extend RoomDatabase at the same time, or the typed builder and the cast won't compile. AppDB_Impl probably needs the same renaming and still needs a look. A test should open a fresh database, and also version-1 and version-2 files, and confirm each reaches version 3 without errors and keeps its existing rows.